The quote parser has two problems. First, when an intraday trend response is parsed in pieces, starting partway through the day, each piece is built into a brand-new series, so the earlier points are lost. Second, parsing the extra repo quote crashes if the account quote has not been set yet. The trend should accumulate across incremental parses, and the repo extra quote should fall back to "--" instead of throwing.

In the trend parsing branch, kd is always a new QuoteSeries(totalCount). That means a response whose startIndex is past zero fills only its own slice into empty arrays, and everything parsed earlier is dropped. I want to keep the series in a field and reuse it. I rebuild it only when startIndex is 0, when nothing exists yet, or when trend.prices.length differs from totalCount. That last condition covers a session whose length changed, where the old indices would no longer line up. I'm not changing the OrderBook, history and his arrays, which are still allocated per call. Whether they also need to persist is worth checking. I'll also check whether other code already holds the returned kd, because reusing the object means it will now change after it has been handed out.

getQuoteAdd dereferences account.getCode() without a check, and its doc says account must be set. Instead of guarding every caller, I'll pass a null code into isCode204Flag and isCode131Flag. That needs a check that those helpers tolerate null and simply return false, which leads to qa staying "--". I'll update the doc comment to match. Tests should cover two things. One parses a 0-start chunk and then a later chunk, and checks that both ranges are present. The other calls getQuoteAdd with account null and a non-empty QuoteAdd, and expects "--".